The row layout policy that puts a leading and a trailing child on one line, or stacks them when the trailing child would get less than its minimum width, no longer matches the layout API it is built on. That API has renamed the policy interface, the type of the measured children and the dp-to-pixel conversion. So the class no longer fits the current contracts. It should work against the current API again with the same layout behaviour: side by side on the baseline when there is room, stacked otherwise.

Today `RowMeasurePolicy` implements `MeasureBlock`. It reads the first measurable from each of the two slot lists, casts it to `Measurable`, and measures the leading child with loosened constraints. It turns the 4 dp gap into pixels with `scope.toPx`. If `placeable2.measuredWidth + gap + minTrailingWidth <= maxWidth`, it measures the trailing child with a max width of `remainingWidth` and lays both out in one row. Otherwise it measures the trailing child with the same loosened constraints and stacks it below. The logic is fine. The problem is that the interface, the child type and the conversion method it relies on have moved on elsewhere in the project.

I'll keep this a pure adaptation. The class implements `MeasurePolicy`, the slot children are cast to `Sequencer` (an unclear name, but it is the type that now provides `measure`), and the gap uses `scope.roundToPx`. Reworking the measuring logic while doing this would mix a behaviour change into a compatibility fix. The branch condition, the constraints passed to each `measure` call and the `layout` calls all stay as they are.

The one spot that could shift behaviour is the gap conversion. If `roundToPx` rounds differently from the old `toPx`, the gap could move by a pixel at some densities, and that can flip the decision exactly at the boundary. I still need to check how the old call rounded. Callers that build this policy, and anything else still using the old names, probably need the same update. A test should pin down the single-row case, the stacked case, and the exact equality boundary where the trailing child gets precisely `minTrailingWidth`. With a 300 px max, a 200 px leading child and a 10 px gap, it should also check that the trailing child is offered 90 px.